The title bar draws its background from an image layered behind its contents. We want the bar to sit on the theme's plain red colour instead. Screens that hide the bar's background must keep working through the same visibility call: showing gives the red colour, and hiding leaves the bar transparent. All other bar behaviour and the chainable setters should stay as they are.

Right now the constructor of TopBar inflates cm_top_bar into itself and looks up an ImageView, ivBg, by cm_bar_iv_bg. setBgIvVisible then switches that view between VISIBLE and GONE. Since the background is going to be a flat colour, keeping a whole ImageView just to show it is wasteful. I could leave the ImageView and point its source at the colour, but that still keeps an extra view in every title bar. It is simpler to set the colour as the background of the FrameLayout itself. So I drop the ivBg field and, in the constructor, call setBackgroundResource with a red colour resource. setBgIvVisible keeps its name and return value, so existing callers don't change. It now sets either that colour or 0, and 0 clears the background.

Several other things need to change with this. The cm_bar_iv_bg ImageView should come out of the cm_top_bar layout, and I need to check that nothing else looks up that id. The colour resource has to exist in the common module's colours. The class comment should now describe the red background rather than a background image. The background now covers the whole FrameLayout, so it probably also fills any area StatusBarUtil pads for the status bar, and I should look at that. A test should check three things: a new bar has the colour as its background, setBgIvVisible(false) leaves it with no background, and calling it with true restores the colour while returning the same bar.